This reading screen, which shows one page per ang under a row of command tabs, refers to support-library classes and methods by short, unclear names (`android.support.v7.app.c`, `android.support.v4.a.h`, `tab.c()`, `pager.a(...)` and so on). These probably do not resolve against the support library the project builds with, so the screen cannot be compiled or exercised in tests. It should use the library's public names while behaving exactly as it does now: the same seven tabs, the same 1430 pages, the same bookmark and Lariwar handling.

The activity extends `android.support.v7.app.c` and sets up a `ViewPager` with an adapter built from `f()` and a page transformer set through `pager.a(true, ...)`. It adds seven tabs with `tabLayout.a(tabLayout.a().a("..."))` and handles them through an anonymous `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.e`. `handleTabSelect` branches on `tab.c()` from 0 to 6. The nested `AngFragment extends h` creates its view in `a(LayoutInflater, ViewGroup, Bundle)`, reads its index with `c().getInt("position",0)`, reaches the activity through `e()`, and starts `PanktiDetails` with `a(intent)`. The pager adapter extends `r`, returns -2 from `a(Object)`, builds fragments in `a(int)` using `b(bundle)`, and reports 1430 from `b()`.

None of these short names mean anything to a reader, and they probably do not match what the published support library exposes, so the file most likely does not compile. The screen is then untestable, and other screens such as Home and the Gurmukhi/Hindi search screen have the same problem. I plan to give each call and override its public name: `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `PagerAdapter`, `getSupportFragmentManager`, `setPageTransformer`, `addTab`/`newTab`/`setText`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `TabLayout.Tab`, `getPosition`, `notifyDataSetChanged`, `setCurrentItem`, `setTabTextColors`, `ViewPager.PageTransformer.transformPage`, `onCreateView`, `getArguments`, `getActivity`, `startActivity`, `onDestroyView`, `setArguments`, `getItemPosition`, `getItem` and `getCount`.

I work out each mapping from its signature and role, not by guessing. The method that takes an inflater, a container and a bundle and returns a View is `onCreateView`. The adapter's `int a(Object)` that returns -2 is `getItemPosition`. `a(int)` returning a fragment is `getItem`, and `b()` returning 1430 is `getCount`. In the listener, `a` calls `handleTabSelect` and `c` also calls it, so they are selected and reselected, and the empty `b` is unselected. The `@Override` annotations help here: a wrong name fails to compile instead of quietly adding an unused method. I could instead add small wrapper classes carrying the short names, but that keeps unreadable code and adds indirection, so I rename in place.

Behaviour must not drift. `getItemPosition` keeps returning the literal -2, so `notifyDataSetChanged` after toggling "showbookmark" or reopening a same-page bookmark still rebuilds the visible fragments, which read the preference once in `onCreateView`. The page count stays 1430 and the go-to-ang bound stays `ang>0&&ang<=1430`, opening index `ang-1`. Lariwar still receives `currentAngIndex+1`. The tab positions 0 to 6 and their actions keep their order, and the "position" key is unchanged on both sides. `onDestroyView` still only calls super. I also update the comments that mention `pagerAdapter.c()` and the adapter's `b()`, so they name `notifyDataSetChanged()` and `getCount()`.

The same renaming has to happen in the other screens that use these short names. Home uses `TabLayout.e`, `tab.c()`, the short `AlertDialog` builder calls and `a(toolbar)`/`g().a(0)`. The search screen uses the short Snackbar calls and `g().b()`, and it also moves to `ParentApp.prefs` and the renamed keyboard maps. The rest of the project still needs checking for any remaining short references, because one leftover blocks the build.

A Robolectric test should launch this activity and check that it shows seven tabs with the expected labels in order. It should check that the pager adapter reports 1430 pages, and that a fragment's "position" argument matches its index. Selecting "Toggle Bookmark" should flip the "showbookmark" preference, and a valid go-to-ang entry should move `getCurrentItem` to ang-1. The Lariwar tab should start an intent carrying the 1-based ang. A start-up test that opens Home through the splash screen covers the neighbouring activity in the same way.